The generated data-binding classes for our screens, such as the password-change layout binding, call their base class through short, unclear method and type names: a, c, f, b, d and b_2. They probably no longer line up with the data-binding library API we build against, and they do not implement every member the base class requires. The result is code that is hard to read and likely does not compile. Each binding should use the library's descriptive API names and supply the full set of required overrides, while keeping its current runtime behaviour.

Here is what PasswordChangeBinding does today. Its public constructor maps the layout through a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds), where sIncludes is typed as b_2 and the component as android.databinding.d. The private constructor casts bindings[0] to RelativeLayout, clears its tag, calls a(root) and then c(). c() sets dirtyFlags to 0x1 under the lock and calls f(). d() reports whether dirtyFlags is non-zero. b() reads dirtyFlags and clears it in one synchronized block. Nothing in these names says what they mean. They probably match neither the current ViewDataBinding API nor its abstract methods, so the @Override annotations would fail.

The fix is to use the descriptive API throughout. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become invalidateAll, hasPendingBindings and executeBindings. I could leave the short names and add forwarding aliases in PasswordBindingBase, but then every @Override would still point at names the base class may not declare. It is cleaner to have each override name the real abstract method directly. The base class also probably expects setVariable and onFieldChange. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable gets a body that returns true for any id. I should check how callers read that return value, because it reports success even for ids this layout does not declare. setVariable marks its argument @Nullable, which needs the support annotations import.

The behaviour has to stay exactly as it is. The mapping count stays at 7, the RelativeLayout cast and the order of the bindings array stay unchanged, and executeBindings keeps reading and clearing under a single lock. Only its comment changes, so that it refers to invalidateAll. The same rewrite has to go into WebViewBinding2, HeaderListBinding, EstimateArrowBinding and the other binding classes. If one is missed, the build will show it.

Tests should check the following:
- A freshly constructed binding reports pending bindings.
- After executeBindings it reports none.
- invalidateAll makes it report pending again.
- onFieldChange returns false.
- Each view field is wired to the expected view from the layout.